When a picture download's connection drops partway through, the client still reports success (HTTP 200) even though only part of the file arrived. Such a cut-short download should report failure instead, so the caller doesn't treat a truncated file as complete and can fetch it again.

Right now downloadWithFormat records the status code, copies the stream into os, and closes os only after a complete 200 copy. Any IOException raised while reading the response or copying is caught and ignored. So if the server resets the connection mid-body, the method falls through and returns 200. Its own javadoc admits this. Callers that check for 200 probably treat a truncated file as finished and never retry it.

The smallest fix is in that catch block: set code to 0 when the copy fails. Then the return value says "no usable result", and open failures still go through the separate rethrow path. The finally still closes the input stream quietly, and os stays unclosed on failure, as before. I'll update the javadoc to say 0 also means the copy failed. The test should use a local socket that declares a longer Content-Length, sends "first part", waits until the bytes are written, then resets the connection. It should assert that the partial bytes landed and the status is 0.